When a scene is edited on the central air conditioner panel, moving the fan slider as the very first action, before any key is highlighted, goes wrong. That step should be handled like any other: the unit's fan changes, and the keys picked afterwards still record correctly.

In scene-editing mode, CACRCPanelActivity tracks a highlighted key so it can record the chosen key for the scene. The seekbar handler probably assumes that some key is already highlighted, for example to clear or replace it. When nothing is highlighted yet, the fan step either fails or never reaches the unit. I would rather make the seekbar path tolerate having no highlighted key than force a default highlight when the panel opens. A forced default could silently record a key the user never picked. The same edge probably exists on other panels, such as the millet box arrow keys, which have no highlight at all. Those panels need the same look.

The test in CentralAirPanelsTest should first switch the unit on through the VRF gateway and confirm that the panel shows 24℃. It then drags the seekbar to step 2 before pressing anything. After that, it presses hot and query, as the existing flow does. It should pin down four things. The recorded key is still 7. The system settles. The gateway mode is 1. The gateway fan reads 4, which shows that the early fan step actually reached the unit.